After picking a photo and landing on the requesting screen, going back and choosing "Don't wait" in the dialog that appears should return me to the picker so I can choose a different photo. Today the picker does not reliably stay: when its view is rebuilt, it still treats the earlier pick as confirmed and hands it on again, so the app can jump forward without my input. The picker should show and stay until I make a new pick, and that new photo is the one carried forward to the requesting screen.

Today, when the picker's model reports `confirmed` as true, `EditorObserver` reads the picked URI from `savedState` under "PickPhotoModel.KEY_URI_IMAGE". It calls `onImageResult` on the fragment with the nav controller and parent fragment manager, then sets `loading` to false. Nothing ever resets `confirmed`. When the user backs out of the requesting screen and the picker's view is created again, an observer attached to `confirmed` probably receives the stale true value straight away, because LiveData replays it. That would re-run `onImageResult` with the old URI and navigate forward again, which explains why the picker won't stay put.

The fix belongs where the pick is consumed. I'll add a `finishPick()` method to `AbstractPickPhotoFragment`. It calls `onImageResult` with the saved URI and then sets `model.confirmed` back to false, so the confirmation is spent once it has been handed on. `EditorObserver` will call that method instead of calling `onImageResult` itself. Another option is to ignore a true value in the observer when it is re-attached, but that spreads lifecycle guesswork across observers. Treating the confirmation as a one-shot event on the fragment keeps the rule in one place. Setting `confirmed` to false triggers the observer once more, but the `if (aBoolean)` guard makes that a no-op. The now-unused `pickedUri` local in the observer can be left as it is for now.

One edge case is ordering. `onImageResult` runs before the flag is cleared, so the navigation is already on its way. A later pick sets `confirmed` true again and goes through the normal path. I still need to check that nothing else reads `confirmed` expecting it to stay true after a pick.

The test extends the existing `PickerTest` flow and records the Camera one-face photo as `cameraFace`. After the first pick reaches SecondFragment, it presses back, clicks the negative button of the latest `AlertDialog`, and waits for the picker with cell 7 present. It then waits an extra second and asserts the current destination is still FirstFragment, which is the regression check. Finally it clicks cell 7 and expects SecondFragment with `cameraFace` stored as "RequestingModel.KEY_PHOTO_URI".